The appraisal date selection fragment no longer compiles against the current `Utils` helper. Its calls to `Utils.stringToDate` use a named argument that doesn't match the helper's parameter name. It needs to build again and keep parsing the `date_from`/`date_to` range params exactly as before.

When `data.params.date_from` or `date_to` is non-empty, `AppraisalDateSelectionFragment` passes the value to `Utils.stringToDate` as the named argument `date=`. It assigns the result to `dateStart` or `dateEnd`. The `Utils` parameter is now called `dateandtime`, so both named calls fail to resolve. Other call sites across the app are being updated to the reworked `Utils` and manager APIs along with this one. I could drop the name and pass the value by position. Keeping the name and matching `dateandtime` is just as small, and it keeps the call self-describing, so I'll do that.

Behaviour stays as it is. The `TextUtils.isEmpty` guard still skips null or empty values, so the default range is kept. The `!!` only runs after that check has passed. Any other caller that still uses `date=` needs a look. A test should pin down two things. A valid `date_from`/`date_to` string must set `dateStart`/`dateEnd` through `stringToDate`. An empty or missing value must leave the defaults in place.